The class that drives the consent and welcome pages is named WelcomeDialog, yet it also runs the consent page and holds onboarding state like dialog size, pin values and the consent flag. The name is misleading. Callers and comments should use a name that matches what the class covers.

ConsentCheckListener writes the checkbox state into WelcomeDialog.consentChecked. When the box is checked it turns the text green and enables the positive button. When unchecked it turns the text red and disables that button. Its class comment says the state is "mirrored" in WelcomeDialog, but this listener is what sets the field. The holder class does more than show a welcome page. DataEditorShowListener stores minWidth, minHeight, pincode and pincodeConfirmation there and calls showConsentPage. EditDialogClickListener calls showWelcomePage. Renaming the class to OnboardingPages makes it describe the whole consent-then-welcome flow.

A pure rename is enough here, so this file only needs its two assignments and the comment pointed at OnboardingPages.consentChecked. The enable, disable and colour logic stays as it is. Every other reference to the old name has to move in the same change, or the build breaks. That means the class file itself and both listener classes, and I still need to search for any others. A test should check that toggling the checkbox still flips OnboardingPages.consentChecked and the enabled state of button -1.